The text sticker view crashes on devices running Android versions older than 8.0 (API 26). It calls the platform auto-size text method, which does not exist on those releases. Stickers should render with their text auto-sized on all supported Android versions, not only newer ones.

In its constructor, TextStickerView creates a TextView, centres its gravity, and calls setAutoSizeTextTypeUniformWithConfiguration on it with a range of 8 to 200 in steps of 1, in SP. That framework method was added in API 26. On older devices the call probably fails with a NoSuchMethodError when the sticker is built. I could guard it with a Build.VERSION check, but older devices would then get no auto-sizing, and large text would overflow the sticker. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration from androidx.core takes the same arguments plus the TextView. It uses the platform path on API 27+ and applies the autosizing to compatible TextViews on older versions, so behaviour stays close on both.

One catch: a plain android.widget.TextView is probably not an AutoSizeableTextView. On pre-26 devices the compat call may then do nothing rather than crash. That still fixes the crash, but it may be worth switching to AppCompatTextView so the text also auto-sizes there. The androidx.core dependency must be present in the build file. A test on an API below 26 should pin down that constructing the view does not crash. A test on 26+ should check that the autosize configuration still reports 8 to 200 SP.